The live TV screen's top row of profile actions (LiveTvProfileFactory) cannot create its item bindings, because TopActionBinding has no way to inflate its layout. Without that, the top-row cards never appear. The binding should inflate the horizontal profile layout so the row can show and select its actions.

TopActionBinding is an abstract holder of the card, img, name and text views of the NameCardBinding layout, built through a protected constructor. LiveTvProfileFactory already calls TopActionBinding.inflate(inflater, parent, false), but the class offers no such entry point. I am adding a static inflate that follows the pattern I am also giving ViewholderLiveTvLeftActionBinding. It inflates viewholder_live_tv_horizontal_profile with attachment off, adds the root to the parent itself when attachToParent is set, and returns a NameCardBinding built from a null component and that root. I keep the return type as the abstract base so callers do not depend on the concrete class.

The attach case is the main edge. Inflating with attach true would return the parent rather than the item view, so I inflate detached and then add the view to the parent. It is still worth checking that NameCardBinding's (component, root) constructor looks up each of the four views in that layout.

For tests, I would check that the top-row adapter creates holders, that TopActionViewHolder sets card.isSelected when the current action matches its item, and that binding.card is not null.